The KDoc comments on the sensor manager tests start with internal journey codes such as "J26:" and "J27:". Readers outside the tracking scheme cannot follow these codes. The comments should describe each test in plain words, so the tests read clearly on their own.

In SensorManagerActivityTest, the doc comment on removingAfterTheCountdownUnbindsTheSensor begins with "J26:" and the one on pastSensorsAndTheSensorsGlucoseList begins with "J27:". The rest of each comment already says what the test covers: the countdown before removal and the server unbind for the first, and past sensors, the glucose list and the CSV export through the FileProvider for the second. The prefixes add nothing a reader can use. I will only drop the prefix and capitalise the first word that follows it. I am not rewording the descriptions, because they are accurate as written.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix. I should search the project for similar "Jnn:" markers and clean them up in the same way for consistency.